The order details screen shows "拼团成功" (group-buy succeeded) as the status for a paid order in the branch that offers "申请售后" (apply for after-sales). That wording is misleading for orders that are simply paid, so the status should read "已支付" (paid). Also, on the screen where the buyer rates satisfaction, the "满意" (satisfied) choice should appear on a different button slot in the details layout than it does now, so the satisfied and dissatisfied actions sit where the design expects them.

In the observer that fills the order details view from an OrderBean, one else-branch sets tvStatus to "拼团成功", then shows btnAction1 labelled "申请售后" with a click handler. That branch covers a paid order, and the group-buy wording is the wrong status for it, so I change only the text to "已支付" and leave the button setup as it is. Nothing else in the branch depends on the string.

Further down, the satisfaction-rating state wires btnAction2 to call setOrderManyiStatus with false. It wires btnAction22 to show "满意" and call the same endpoint with true, subscribing OrderDetailsActivity$1$4. I want the "满意" action on btnAction00 instead. I keep the visibility, the label and the request, and change only which binding field they go to. I do not add a new listener class or reorder the calls. The callbacks $1$3 and $1$4 stay as they are.

What else needs a look: the ActivityOrderDetailsBinding layout has to contain a view with id btnAction00, or the change will not compile. btnAction22 is no longer made visible here. If some other state used to hide it or reset it, those spots probably need to handle btnAction00 too. Otherwise a "满意" button could linger when the same activity re-renders a different status. A test should check that a paid order shows "已支付" with the after-sales button. It should also check that in the rating state btnAction00 is visible with "满意" and sends true, btnAction2 sends false, and btnAction00 is not left visible in the other states.